LUK replenishment reports failures badly. If the provisioning request cannot be prepared, the caller's failure callback fires from the background thread, and probably fires a second time after the task ends. If a key entry cannot be wrapped or saved to the database, the task carries on and can report success anyway. The caller should get exactly one failure, on the main thread, whenever replenishment does not complete.

Today the catch around preparing the account provision message calls statusCallback.failure directly inside the background work and then returns null. onPostExecute reports a failure once, on the main thread, when the result is null, so the direct call is both off-thread and a duplicate. I'll drop it and only log through Logger. Keeping the direct call and suppressing the one in onPostExecute would be the wrong fix, because the missing-LUK and missing-ATC paths already rely on the null-return route.

In the per-key loop, the SQLException and DBNotInitialisedException catches, both around the wrapping step and around CardDatabase.getInstance().save(tokenData), only print a stack trace. The loop then moves on, so a key that never reached the database still looks like a successful replenishment. Each of those catches should return null, the same way the missing-field checks do. I'll extend the comment to say this. Entries saved in earlier iterations still stay in the database, and I'm not adding rollback here. A test should force a save exception partway through the loop and check that failure is reported exactly once and success is never reported. It should also check that a preparation error leads to a single failure delivered on the main thread.